Looking up a service by its simple or full interface name through YssServiceFactory returns a plain Object, so every caller has to cast the result to the interface it wants. That adds noise to call sites. The lookup by name should hand back the expected interface type directly.

Today createService(String serviceId) walks the keys of localServices, and the first key that equals the id or ends with "." plus the id is used to build an instance via newInstance. Otherwise it falls back to osgiService(serviceId, null), and if that is null it throws a ServiceException saying the service was not found. In both paths the return type is Object. I want to make the method generic over the result type and cast the value internally, with @SuppressWarnings("unchecked"). Callers then get the interface type they assign to or infer, and they no longer cast.

The matching and the not-found exception stay as they are. The cast is unchecked, so a wrong target type fails later at the caller's assignment, not inside the factory. Existing callers that assign to Object or cast explicitly should still compile. Those that pass the result to overloaded methods may need a look. A test should check that both the local path and the OSGi path return a usable typed instance, and that an unknown id still throws.